The phone-verification handler that opens the OTP screen during registration no longer fits the current codebase. It still calls a presenter setup entry point, a fragment-wrapping helper and a phone-registration tracking event that are no longer the API to use. It should open the OTP form the same way as before, using the current presenter, wrapping and analytics APIs.

Today the handler builds an OtpFormFragment. Before the fragment is shown, it configures the presenter through OtpPresenter.setup, passing the OTP arguments, a null slot, the "bmoney_input_phone_page" source, the TrackingEvent.RegistrationEvent.phoneRegistration event and a trailing 2. It then shows the fragment over the activity for result code 10, wrapping it with FragmentDisplays.wrap from the vb package. Related files are moving to new homes too: ScrollToSelectedItem now uses getPosition, and IdentitySection now uses ConfirmationDialog and SheetHelpers.show directly. So this caller has to follow the presenter, wrapper and event APIs it depends on.

I'll switch to OtpPresenter.initArguments$default with the same arguments, the same null slot, source string and trailing 2. The event becomes the TrackingEvent.RegisterOtpEvent.INSTANCE singleton. The wrapper becomes ComponentFactory.wrap from screens, and the result code 10 with its default arguments stays the same. Keeping the existing order matters, with the presenter configured before the fragment is shown, so the first draw has its arguments. I still need to check that the trailing 2 means the same defaults mask for initArguments. A test should confirm the OTP screen opens with the phone-page source and records the register-OTP event.